Several methods in the login screen and its store variant have names that do not describe what they do. The close-click handler is named as if it sets a system UI listener, but it only closes the screen. The method that shows the login progress dialog is named as if it checks whether a host is active. The final-failure handler is named as if it returns a colour view, even though its log message already calls it the failure handler. These names mislead anyone reading or extending the login flow. Each method should be named for its actual behaviour, and the login behaviour itself should stay exactly as it is.

In LoginActivity, `setSystemUiListener(View)` only calls `finish()` and is wired to `acceptCb`'s click. `isHostActive()` is protected and shows `progressDialog` with the third-party-login-running message. It runs after `loginWithWechat` or `loginWithQq` reports that login started. `getColorView()` logs "handleLoginFinalFailed", dismisses the dialog and shows the login-failed toast. It is called from the merge task when the result is a failure. A comment above `mergeTask.cancel(true)` names it alongside `handleLoginFinalSuccess`. None of these names matches the body, so the flow is hard to follow.

I'm choosing a pure rename: `onCloseClick`, `showLoginProgress` and `handleLoginFinalFailed`. The last one matches the string the method already logs and the debug-log text near its caller. I'm not merging the close handlers or restructuring the dialog logic. That would mix a behaviour change into what should be a readability fix.

StoreLoginActivity needs the same treatment. It has its own private `setSystemUiListener` bound to `closeBtn`. Because the method is private, that copy is independent of the parent's, but leaving its old name would keep the confusion, so it becomes `onCloseClick` too. Its WeChat and QQ handlers call the inherited protected `isHostActive()`, and those calls must switch to `showLoginProgress()` or the class won't compile. Since that method is protected, I still need to check the project for other subclasses or callers that use or override the old name. An override that silently stops overriding would be the risky case. I also update the merge-task comment so it names the failure handler correctly. `onRootClick` in the store screen already has a sensible name and stays as is.

Behaviour should not change, so tests should pin down the existing flow. Tapping the accept checkbox, or the store close button, finishes the activity. A login start that returns true shows the progress dialog with the login-running message, and one that returns false shows nothing. A failed merge result dismisses the dialog and shows the login-failed toast.